The reattempt questions screen cannot read the like/dislike status of the shown question from ReAttemptQuestionsSharedViewModel as a plain value with a default meaning "none". Its filter sheet's apply button also has no simple action to call. Both are needed for the reattempt screen to show and act on this state.

Today ReAttemptQuestionsSharedViewModel keeps the server's like or dislike for the shown question in _likeDisliked, a nullable holder. It also has onApplyFiltersClicked for the chosen status filters. The reattempt screen, which is probably being rebuilt to share the solutions layout binding, wants a non-null LiveData<String> where "1" is a like, "-1" a dislike and "0" none. It also wants a short applyFilters action that the filter sheet's apply button can call. I expose likeDislikeStatus by mapping _likeDisliked with the lifecycle map extension, turning null into "0". I prefer this to changing _likeDisliked itself, because other code that writes or reads it, which I still need to check, keeps working as it is.

applyFilters only delegates to onApplyFiltersClicked, so filter behaviour does not change. A test should pin that a null _likeDisliked shows as "0" and that "1" and "-1" pass through unchanged once the LiveData is observed. It should also check that applyFilters has the same effect as onApplyFiltersClicked. The screen's bindings have to be switched to these members.